The timeline's data manager class is named ActionMenuHolder. That name says nothing about what it does: it holds the timeline items, the selection, the context and the preview state. Readers of the scale, scroll and state code get misled. Give it a name that matches its role in the timeline.

In TimeLineScaleListener, both onScale and onScaleEnd pull viewGroup.dataManager into a local typed as ActionMenuHolder. They then work with its items list. Elsewhere the same object is used for selectedItems, context and previewPlaying. It is the timeline's data manager, and the viewGroup field is already called dataManager, so the type name is the odd one out. I'm renaming the class to TimeLineDataManager in the manager package. Keeping the old name and only adding comments would leave every use site still misleading. An alias or subclass would split one concept across two types.

This is a pure rename, so behaviour must not change. Every import and declaration has to move together. That covers the field and constructor call in TimeLineViewGroup, plus TimeLineView, TimeLineScrollListener, TimeLineStateCallbackImpl and this listener. The class file itself also gets renamed. I still need to search the project for any other references, including reflection or resource mentions. The compile is the main check. An existing scale-gesture test, if there is one, should pass unchanged.